The CMS model class for a page container is named Container2. The name reads like a leftover draft. It sits next to the domain type Container, whose nested ContainerType this code also uses, and that makes it easy to confuse the two. The CMS page model, its descriptors and both container serializers all refer to this awkward name. I want the CMS container model to have a clear name that marks it as the CMS-side type, used the same way everywhere. Encoded and decoded data, defaults and the required-field behaviour must stay exactly as they are.

This serializer is a hand-written GeneratedSerializer for the CMS container model. It builds a PluginGeneratedSerialDescriptor, gets child serializers from the model's companion childSerializers array, and decodes into a bitmask that must cover 0x300f, so elements 0–3, 12 and 13 are required. It then calls the model constructor with defaults for the unread optional elements. serialize always writes the required elements and skips optional ones that equal their defaults, unless shouldEncodeElementDefault says otherwise. Everything about it is typed against Container2.

Nothing here is broken in behaviour. The problem is the name. Container2 sits right next to app1001.common.domain.model.cms.Container, and this serializer encodes Container.ContainerType for element 9, so one file mixes the domain Container with a CMS class that looks like its second version. The model class is moving to CmsContainer. CmsPage.containerList, the DescriptorBuilder element for containerList, and the JSON-based ContainerSerializer in app.elbedor.serial are switching along with it. This file has to follow, or it stops compiling.

I am doing a plain rename of every reference and leaving the logic alone: the GeneratedSerializer type parameter, the childSerializers lookups in childSerializers(), deserialize and serialize, the constructor call, and the value parameter type. I am also updating the doc comment and the inline comment that name the model. Both of them describe a contract, that the defaults here must match the constructor defaults, and a stale name there would mislead whoever next edits one side. A typealias Container2 = CmsContainer is another way to do it, but that keeps the confusing name alive, and this rename wants it gone.

Some things must not change. The descriptor's serial name and element names and indices carry the wire format, and a class rename does not touch them. I should still check that the descriptor's serial name string is not derived from the class name anywhere. If it names the model class and I leave that string as it is, the format stays the same. The mask check, the default values, and the comparisons against emptyList and "" in serialize all stay as they are. The unchecked casts of CmsContainer.childSerializers entries to KSerializer<ContainerTemplate>, KSerializer<List<AssetItem>> and KSerializer<Container.ContainerType> depend only on index order, so they stay correct as long as the companion array keeps its layout.

Other work follows from this. The @Serializable(with = app.elbedor.serial.ContainerSerializer::class) annotation on the model now points at the JSON-based serializer, not at this object. Both objects share the name ContainerSerializer, so I should check which package this one lives in and where it is actually used. Imports of Container2 elsewhere in the project probably need updating too, including tests, previews and mappers, and a project-wide search will find them.

A test should round-trip a CmsContainer through this serializer twice: once with all optional fields at their defaults, checking that they are omitted and restored, and once with non-default values. It should also pin down that a payload missing a required element still throws MissingFieldException. Comparing encoded output before and after the rename would confirm the wire format did not move.